One type currently plays unrelated roles: it dispatches events, answers identity questions such as whether the user is signed in or who the current identity is, and also supplies a log level constant. Readers cannot tell which role a given use needs, and the compiler cannot catch a mix-up. Each role should have its own type, and the downloads page should ask only for the event-dispatching role.

When the downloads page fragment is set up, it pulls dependencies from the component's providers. It casts the result of eventDispatcherProvider to EventDispatcher and null-checks it with Objects.requireNonNull. It does the same with sectionsFactory.eventDispatcherProvider before passing that value into the DownloadsPageSections constructor. Elsewhere the same EventDispatcher type is used for isSignedIn() and currentIdentity(), and as the holder of a WARNING level. That overloading is the real problem. I could keep EventDispatcher as a shared supertype and narrow it in places, but that would leave the conflation in place. So I am splitting it into a dispatch type, IdentityProvider for identity lookups, and LogLevel for the constant.

In this fragment both providers serve the dispatch role, so both casts move to the dispatch type. I am keeping the local name eventDispatcher to limit churn. The requireNonNull calls stay, so a missing binding still fails during setup, as the comment says, not during loading. If the providers now return the new type and the cast were left alone, it would throw ClassCastException at runtime. The DownloadsPageSections constructor parameter probably needs the same type change, and I still need to check it. I also need to look at every other cast site and decide by the methods it calls: dispatching goes to the new dispatch type, isSignedIn and currentIdentity go to IdentityProvider. A test should build the fragment with full bindings and check that it succeeds, and check that a null dispatch binding still throws NullPointerException at setup.